Several places build fixed lists through a project-local ListUtils.listOf wrapper, while nearby code already relies on Kotlin's standard collection helpers. The landscape header position selector and the other list builders should use the standard library directly, so that one list helper is used consistently across the codebase.

In LandscapeHeaderContent, variant 0 builds the two position options (start with value 0, end with value 1) through ListUtils.listOf over a SelectorPreferenceOption array. Other files, such as FiioDsdFormat and AudioDeviceKt, already import kotlin.collections.CollectionsKt for toSet and similar calls, so having a separate ListUtils wrapper for listOf is redundant and inconsistent. I want every listOf call site, plus the throwIndexOverflow call in MediaUiKt, to go to CollectionsKt. This file does not import it yet, so it needs that import. The array contents and their order stay exactly as they are.

Swapping call sites seems better than adjusting ListUtils, because the standard function already does the same job. Before dropping the wrapper, I should still check that ListUtils.listOf has the same semantics: a fixed-size list that keeps insertion order. Whether any callers remain elsewhere still needs a look. A test should confirm that the selector still lists start before end with values 0 and 1.